The recall code no longer fits the rest of the app. Vehicle lists, the pending tracker list on the application object and the vehicle editor all work with `VehicleInfo` now. The recall class still expects the older vehicle type and an old name for the pending-tracker list, and it relies on unclear library calls for broadcasting and for reading the Parse installation id. Recall fetching, the broadcast that tells screens recalls changed, and recall-tracker syncing should work again against the current vehicle model. Until then, recall status and tracker registration are broken for every saved vehicle.

Right now `RecallInfo` is built from a `Vehicle` and reads `make`, `plant`, `color`, `bodyStyle` and `dealerNote` from it. `fetchRecallsForVehicles` takes the provider's vehicle list as `ArrayList<Vehicle>`. `syncRecallTrackers` walks `app.recallTrackersToCreate`. But `MoparApp` now holds `Vector<VehicleInfo>` lists, and the second of them is `pendingRecallVehicles`, not a tracker-to-create list. So the types no longer agree, and `getVehicles()` probably now returns `VehicleInfo` items as well. That call site needs a look to confirm.

The main job is switching every `Vehicle` to `VehicleInfo`: the constructor, both fetch methods, the loop variable in `fetchRecalls`, and both loops in `syncRecallTrackers`. `VehicleInfo` has no `make`, `plant`, `color`, `bodyStyle` or `dealerNote` fields, so each `RecallInfo` field needs a source. `vin`, `year`, `model` and `trim` carry over directly. For the rest I fill `make`, `plant` and `color` from `modelDisplay`, `brand` and `brandDisplay`, and the dealer note from `nickname`. `bodyStyle` has no counterpart, so it is no longer set. These mappings are not obvious one-to-one matches. The code that reads these `RecallInfo` fields for display or for building requests still needs checking, so I can see what it actually expects.

Two calls in this file have unclear forms. One is `l.a(...).a(intent)`, used for sending the `"recalls_intent"` broadcast. The other is `bp.b().w()`, used for the installation object id. The other files in this change already use readable names such as `ParseInstallation`. So I write `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ParseInstallation.getCurrentInstallation().getObjectId()` here too, and the imports change to match. I could leave the unclear calls in place and only change the types. But that keeps the file dependent on names nothing else in the project uses any more, and it gains nothing.

Several behaviours must stay the same. The dealer note is never null: a null `nickname` becomes an empty string, just as a null `dealerNote` did. `fetchRecalls` still clears `MoparApp.apiConfig` and broadcasts before any request, so listeners see an empty state. A null or empty list still returns without querying. Null vehicles and null VINs are still skipped, and only 17-character VINs are queried. The status meaning (1 found, 2 none, 0 otherwise) is untouched. In `syncRecallTrackers`, a vehicle is still removed from the pending list only when the cloud callback reports no exception. `vehiclesCopyB` keeps its name.

One spot needs watching. The success callback removes items from `pendingRecallVehicles` while the for-each loop may still be walking the same `Vector`. If the callbacks always fire after the loop ends, probably on the main thread, this holds. Otherwise it could throw a concurrent-modification error. The rename does not change this, but I should confirm when the Parse callbacks fire. Elsewhere, whatever adds vehicles to the pending list has to add `VehicleInfo` under the new name, and the screens that register a receiver for `"recalls_intent"` must use the same local broadcast manager.

Tests should pin down a few things. The constructor should copy `vin`, `year`, `model` and `trim` and apply the chosen mappings for the other fields. A null `nickname` should give an empty `dealerNote`. `fetchRecalls` with a null or empty list should return without network calls, clear `apiConfig` and send the intent. VINs that are not 17 characters should be skipped without changing the result. In `syncRecallTrackers`, a vehicle should leave the pending list after a successful create, stay in it after a failed one, and every request should carry the current installation's object id.